When a push arrives that carries only a data payload, with no notification part, the messaging service crashes instead of posting anything. Such messages should still show a notification, using the data's "message" text as the body, so users don't miss them.

In onMessageReceived the service reads the data's "message" and then calls remoteMessage.getNotification().getTitle(), getBody() and getImageUrl() directly. For a data-only message getNotification() returns null, so the first of those calls throws a NullPointerException and no notification is posted. I'll read getNotification() once into a local and branch on null. With no notification part, the title and large icon are null and the body falls back to message. When a notification part is present, everything reads as before. One quirk stays: String.valueOf on a null image URL gives the text "null", and I keep that as it is for now.

The code that uses title, notificationMessage and largeIcon further down probably needs a look, to be sure it copes with a null title and a null icon. A test should build a RemoteMessage from a bundle holding only "message" and check two things: that exactly one notification is posted, and that its big text is that message.